The serializer for MenuItemEntity, and those of the other models that change along with it, is written against short, unclear names such as w_2, d_2, c_2, f1_2, e_2 and t0_2, with one-letter calls like D, n, A, v, o and c. Nobody can tell what a call does without tracing it. I want these serializers to read in the real kotlinx.serialization API terms while keeping exactly the same behavior: same descriptor name, element order, required mask, defaults and error cases. Stored menu data must still decode as before.

Today MenuItemEntity.$serializer implements w_2 and does everything through opaque calls. In serialize it gets a d_2 from encoder.b(descriptor) and writes title with D. It writes isRestricted with A only when n(descriptor, 1) is true or the value is true. It writes action with v using f1_2.a and subItems with o using new e_2<>(INSTANCE, 0), then closes with c. In deserialize it gets a c_2, asks r() whether to decode sequentially, and otherwise loops on q(descriptor). The loop reads elements with k, i, o and y and throws wb.b_2 for an unexpected index. The descriptor is a t0_2 filled with k(name, optional), and the mask constructor calls e0_2.o when 13 != (i & 13).

None of this is wrong, but it cannot be reviewed. To confirm that isRestricted is the only skippable element, or that action is written even when null, I have to know that n means "should encode element default" and that v is the nullable variant. The existing comments explain what each element does, not what each call is, so the mapping is not written down anywhere. I want the code itself to say it. I will replace each call with its kotlinx.serialization counterpart. That means CompositeEncoder and CompositeDecoder, beginStructure, encodeStringElement, shouldEncodeElementDefault, encodeBooleanElement, encodeNullableSerializableElement, encodeSerializableElement and endStructure. On the decoding side it means decodeSequentially, decodeElementIndex and the matching decode calls. StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, ArrayListSerializer and PluginGeneratedSerialDescriptor with addElement replace the helper objects. PluginExceptionsKt.throwMissingFieldException and UnknownFieldException replace the two throws. The Companion marker becomes DefaultConstructorMarker.

Another option would be to leave the short names and add comments or local aliases. That keeps the compiler blind to what is really being called. Pointing at the library types directly lets the build check that each call has the intended signature. The one mapping I need to be careful with is e_2<>(INSTANCE, 0). I read it as a list serializer whose trailing 0 probably only selects the ArrayList form, so ArrayListSerializer<>(INSTANCE) should be equivalent. Similarly, ya.a_2.t(f1_2.a) in childSerializers should correspond to BuiltinSerializersKt.getNullable on the string serializer.

Behavior has to stay fixed. The descriptor keeps the name "com.dralavo.tdf.data.local.models.MenuItemEntity", four elements in the order title, isRestricted, action, subItems, and only isRestricted optional. The sequential path still passes mask 15. The constructor still requires mask 13 and still follows the throw with throw null. The b_2.g null checks are untouched. typeParametersSerializers still calls the default implementation and returns the empty serializer array, now spelled as GeneratedSerializer.DefaultImpls and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The recursive use of INSTANCE for subItems has to survive, so nested entries keep going through this same serializer.

The same treatment applies to DbStory, DbSectionTwitterTile, WsConfigData and the other serializers in this group, each with its own imports; WsConfigData also needs IntSerializer. Once the old names are gone, the remaining references to yb and zb need a look so nothing still depends on them. Comments that mention the old call names, like the one about e0_2.o in WsConfigData, probably need rewording too.

A test should round-trip a MenuItemEntity with nested subItems and check that it comes back equal. It should check that input without "isRestricted" decodes with false, that a null action still appears in the output, and that input missing title raises the missing-field exception. Ideally it also decodes a payload stored by the current code, to show the format has not moved.